SelectorFunction, the class that picks an input validator or sort-key selector by kind, is built on the helper types y3.j_2 and y3.i_2. Their names are unclear and say nothing about what they do. Several other function-like classes in the project use the same helpers. This makes the code hard to read and review, and a reader must look up each helper to learn that it is a base class or a null check. These classes should use the standard Kotlin runtime's lambda base class and parameter null checks. Behaviour for every kind must stay the same.

SelectorFunction extends y3.j_2, implements x3.l_2, and switches on its kind. Kinds 0 and 4 take a String, try to feed it to an h4.t_2 builder, and return the error instead of throwing it, or null for a usable URL. Kinds 1 to 3 all return the "album_id" entry of a QueryParams. Kinds 5 to 8 return artist, trackCount, title and year from a TrackDto. Kind 9 returns an ArtistSummaryDto's name and kind 10 a GenreDto's name. Kinds 11, 12 and the default case (13 and above) return dateAdded, dateModified and name from a PlaylistDto. Every branch casts its argument and then calls y3.i_2.e(value, "name") before doing anything else.

The behaviour is not the problem. The readability is. From how they are used, y3.j_2 is the common base for these function objects, and y3.i_2 is a set of null-check helpers. Here i_2.e checks a parameter. In related classes, d checks an expression value, b is a plain not-null check, and j reports an uninitialized property. The Kotlin runtime already provides these roles as kotlin.jvm.internal.Lambda and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those names makes each call explain itself.

I could keep the y3 helpers and give them descriptive names. That would still leave a parallel copy of the runtime's own helpers, and anyone reading the code would have to confirm they match. Switching to the runtime types removes that question. I extend Lambda<Object> so the class keeps a single generic base that fits the current Object-based signatures, and the x3.l_2 interface stays as it is. Before I rely on this, I still need to confirm that y3.i_2.e throws the same kind of exception with the same parameter-name message as checkNotNullParameter. I also need to confirm that the arity passed to the super constructor means the same thing to Lambda as it did to y3.j_2.

The edge cases have to stay intact. A kind above 13 must still fall through to the PlaylistDto name. An argument of the wrong type must still fail at the cast before any null check runs. A null argument must still fail in the check and name the parameter: "it" for the String and QueryParams kinds, "album" for the TrackDto kinds, and "artist", "genre" or "playlist" for the rest. The try in kinds 0 and 4 must still turn a builder failure into a returned value, not a thrown one.

The same change has to be made across the other function-like classes so the project does not use two bases side by side. In n_2, y3.j_2 becomes Lambda and the parameter checks move to Intrinsics. Its missing mediaLibrarySession becomes throwUninitializedPropertyAccessException, and j3.v_2.a becomes Unit.INSTANCE. In SkipSilencePreferenceProvider, i_2.b becomes Intrinsics.checkNotNull, and its comment must stop mentioning i_2.b. In ServiceProvider, the kind-14 constructor cast and the cast in its call site move to Lambda, so any producer passed in must now be a Lambda. There, j3.v_2.a becomes Unit.INSTANCE, y3.v_2.e over an array becomes ArrayIteratorKt.iterator, and the expression checks become checkNotNullExpressionValue. After that, any remaining users of the y3 helpers still need a look.

A test should call every kind with a valid argument and confirm the expected field comes back. For kinds 0 and 4, it should cover both a usable and an unusable URL. It should pass a kind above 13 and expect the PlaylistDto name. It should pass null for at least one kind of each argument type and check that the exception names the right parameter. That check is where a mismatch between the old and new helpers would show up.